The J81 journey test for the restaurant menu stops short. It checks that the cart bar's complete-order button opens the web checkout and that the close button opens the cart, but never checks that checking out from the cart actually places an order. A break between the cart's checkout, the payment sheet and the order screen would go unnoticed. I want J81 to follow the whole path: complete order opens the web checkout for this cart, then from the cart the checkout runs in its payment sheet, the order is placed, and the app lands on that order's details.

Today the test signs in, waits for the menu cells, adds the first dish, taps `bar.btnClose`, checks that `CartFragment` is current, goes back, then taps `bar.btnAction`. It checks that `PaymentFragment` opens with a `payment_url` ending in `/checkout/` plus the stored cart id. So it proves each button navigates somewhere, and it ends on the payment fragment. The step that matters most to a customer, turning the cart into an order, is never exercised from the menu.

I'll swap the order of the two halves. The web-checkout check from `btnAction` comes first and stays as it is. Then I go back, settle, and open the cart from `btnClose`, so the test ends inside `CartFragment` and can continue from there. In the cart I tap `binding.cartTotal.btnCompleteOrder` and wait for a `PaymentBottomSheetFragment` among `TestApp.dialogs(main)`. The sheet is a dialog that appears asynchronously, so I settle until it is there, not just once. Then I settle one more tick before reading the web view's last loaded URL through `shadowOf(pay.binding.webView)`, because the page may not have loaded when the dialog first shows.

To place the order and simulate the web page's callback, I reuse `placeOrder` and `webEvent` from `CartFragmentTest` instead of copying that plumbing. Creating a throwaway `CartFragmentTest()` is a little odd, but it keeps one definition of how the fake server takes a checkout URL and how a `mobile::order.placed` message gets into the sheet. I take the order id as the last path segment of what `placeOrder` returns and parse it as a Long. Then I send it back in `{"details":{"order_id":...}}`, so the event matches what the server really created.

The test should pin down two things. The placed order ends with `OrderDetailsFragment` as the current fragment, and its `order_id` argument equals the id the server returned. That is what proves the sheet's event is routed correctly rather than just closing. The test name has to change to describe the new flow. New imports are needed for the sheet, the order details fragment, `CartFragmentTest` and Robolectric's `shadowOf`. The earlier `PaymentFragment` URL check still has to pass unchanged.